Callbacks across the app decide whether a server response succeeded by comparing status_code against a hard-coded literal 200, repeated in many files. The success value should come from one shared definition, so every callback agrees on it and it can be changed in one place.

FanTingUploadCallback reads status_code with json.getInteger and logs the upload as successful only when the code equals the literal 200. The same literal appears in many other callbacks, such as SvoTypeCallback, ReadTypeCallback, AuthCodeCallback and StringUtil. That scatters the meaning of "success" and makes it easy for one site to drift. I'll compare against BaseConstants.SUCCESS_CODE in baselib's baseconstant package, import it in each caller, and replace every literal. I still need to confirm that SUCCESS_CODE is an int equal to 200, because otherwise the success path in each callback changes. Adding a helper like isSuccess(code) would also work, but a constant keeps each site a one-token swap and leaves the mix of JSONObject and BaseResponse parsing as it is.

Behavior should stay the same. A missing status_code still throws on unboxing and is still only logged by the catch, and non-success codes are still ignored. A test should pin down that a response with 200 takes the success branch and any other code does not.